When publishing new content fails, for example because the community server cannot be reached, there is no coverage showing that the user is told about it and can try again. The wanted behaviour, to be pinned by a test: a failed post raises a single notification, and using that notification's intent once the server is back actually delivers the post. That way the user does not lose their content.

The existing tests in CreateContentJobsTest cover successful publishes, such as uploading a large image and checking it keeps its 2000-pixel width. None cover the failure path. I want a test that drives the real flow. It opens the create screen for a "discussion", sets the subject to "Agenda", types a body, and stops the fake community server before calling publish. The failure should then produce exactly one notification from the NotificationManager. I get that from app via Context.NOTIFICATION_SERVICE, so I need imports for NotificationManager and Context.

To show that retrying really works, I remember the server's port before stopping it. I parse it from community.server.url() and restart on that same port, so the saved request still points to a live address. The notification's contentIntent is a PendingIntent. I pull out its saved Intent with Robolectric's shadow and feed it to JiveBackgroundRestService, started through Robolectric.buildService. I don't tap through the UI. The job is asynchronous, so I wait until the notification count is one, and after the retry I wait until annsContent("discussion") holds exactly one item. That also confirms the content is posted once and not duplicated. If the service does not already rebuild the job from that intent, the production side needs a look.